Nothing in the app leads to the Following screen. The bottom navigation holds five other destinations, which is the most it takes. Home's follow button should open Following as a top-level screen: the bottom bar stays visible and back returns to Home. Without this, users cannot manage followed teams.

Today the test helpers have an openDestination extension on MainActivity. It reaches into the NavHostFragment's navController and navigates with single-top, pop-up-to-start and restore-state options, copying what the bottom navigation listener does. FollowingJobTest uses it because no real path reaches Following. Now Home's follow button will navigate to followingFragment2 through a new HomeFragmentAction case. So the tests should tap that button rather than fake a bottom-nav tap. The helper then has no callers, and I am dropping it and its NavOptions import so the tests cannot skip the user's real path.

There is an edge case. FollowingViewModel outlives the screen, and its backNavigation observer fires on any emission. A stale value would therefore close a newly opened Following screen at once. The observer should act only on true and reset the value to false. The test should open Following from Home, check that the bottom bar is VISIBLE, and check that back returns to Home and that reopening Following works.